ExchangeRateRecord.hashCode relies on opaque shared HashCombiner helpers (mixString, mixDouble) to fold in currency and rate, so you cannot see how the hash is formed without reading other classes. It should compute the hash inline, exactly as its comment describes, and keep giving equal records equal hashes.

Today hashCode starts from idHash times 31. It then passes the accumulator, prime and currency to HashCombiner.mixString, passes that result with rate to HashCombiner.mixDouble, and finally adds Long.hashCode(date). The comment says currency and rate are mixed in with the same prime. I read that as the usual fold step: add the field's hash to the accumulator, then multiply by prime. I still need to confirm that the helpers do exactly that, so the hash values don't shift. I'm writing each step as (acc + Objects.hashCode(field)) * prime. Objects.hashCode returns 0 for a null currency, and for the double it boxes the value and gives the same result as Double.hashCode.

Similar helper calls appear in AffectedSale, PriceChange, SeedSpec, PayrollItem, OrderStatusUi, IpvOptions and OperationPoint, and those get the same inline treatment. Some toString builders call append helpers that become plain StringBuilder chains. Once no callers remain, the helpers could probably be deleted, but that needs a check across the project. A test should check that two equal records have equal hashes. It should also compare hashCode against the formula computed by hand for a sample record, including one with a null currency if that field allows null.